The preference helper in com.calnonia.util is now SharedPrefsUtil, and PreferenceUtil should no longer be used. FaceChatConverAdapterForRecycler still reads the fans-disturb flag through PreferenceUtil. It should use SharedPrefsUtil like the other call sites, so the codebase stays consistent and compiles against the current helper.

In FaceChatConverAdapterForRecycler, isFansDisturbEnabled reads an int from the "SP_DISTURB_TO_FANS_FLAG" store under "KEY_DISTURB_TO_FANS_FLAG_FACE_CHAT". The default is 1, and the method returns true only when the value equals 1. That read goes through PreferenceUtil, while other callers such as TipsCreateQuanView, ReplyMeController, ContactsAuthHelper and the message-setting activities are moving to SharedPrefsUtil. I swap the import and the single call, and keep the store name, key and default exactly as they are. This keeps the flag the settings screen writes (1 on, -1 off) read the same way here.

I am not adding a shim or wrapper around PreferenceUtil, because that would keep two helpers alive. I still need to confirm that SharedPrefsUtil.getInt has the same (context, name, key, default) signature and the same backing storage, so that existing stored values keep reading the same. A test should check three cases: a missing value gives true, a stored 1 gives true, and a stored -1 gives false.